Many Robolectric tests across the app flush the main looper with the same inline call, `shadowOf(Looper.getMainLooper()).idle()`. This boilerplate is repeated everywhere and gives no single place to adjust how tests drain pending main-thread work. Tests should use one shared, easy-to-call helper from the common `nian.so` test utilities, like the existing `setupLoaded`.

Today each test that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. In this file that happens twice. The first is after clicking the filter menu item, before looking up the `StorageImageFilterDialog` fragment. The second is after feeding a denied permission result to the `RxPermissions` request fragment, before checking the toast and the started settings intent. The same call appears in many other test classes. Wherever it lives, the behaviour is identical, so pulling it into one helper in `nian.so`, next to `setupLoaded` and `waitFor`, removes duplication. It also gives one place to change if draining the looper ever needs more than a plain `idle()`.

I will add an `idleMain()` function in the shared test utilities and replace every inline use. For the replacement to change nothing, `idleMain()` has to do exactly what the inline call did. Each file then needs the `nian.so.idleMain` import. The `Looper` and `shadowOf` imports may become unused in some files, so they probably need a look. No new test is needed: the existing assertions on the dialog lookup, toast text and intent action already show that the helper still drains the queue.